The page book views for dependencies, critical graph constraints and conflicts keep their most recently created page in a field named just `p`. From that name alone it is unclear what the field holds or why the layout code iterates over its viewers. The field should get a self-describing name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DependencyPageBookView, createPageForModel builds a new DependencyPage, stores it in the field `p`, and returns it. Inside updatePageLayout, a Runnable queued through Display.getDefault().asyncExec loops over `p.getPageViewers()` and runs a GenericGraphLayoutAction on each viewer whose contents are not null. The Javadoc already says the field holds only the latest created page and that the layout applies only to its viewers, but the one-letter name hides that. I'm renaming it to `latestPage` so the name matches the comment. I'm not restructuring anything, such as tracking every page or passing the page into the Runnable, because that would change behaviour, and this is only a readability fix.

The rename has to cover the declaration, both uses in createPageForModel, and both reads inside the run loop. The field is private, so no other class can depend on its name. CriticalGraphConstraintPageBookView and ConflictPageBookView follow the same pattern with their own `p`, and I'm renaming those too for consistency. No new test is needed. Existing layout behaviour should simply still pass.